Two pieces of state leak between contexts in the team challenges screen. Test answers picked but not sent in one challenge still show up when another test challenge is opened. After an appeal is filed on one rejected proof, the appeal field under a different rejected proof does not act as a fresh appeal. Each challenge should start with no answers, and each rejected action should get its own appeal.

The back button in TeamChallengesScreen steps out one level at a time. Clearing the team only resets team. Clearing the challenge resets detail and rulesAccepted but leaves answers untouched. So radio choices made in one quiz and never sent stay in the map when the user opens another test. That can pre-select options in the new test, or wrongly enable the submit button. I will reset answers to emptyMap() in the same branch where rulesAccepted is cleared, and widen the comment so it covers both. Leaving only the team level keeps the answers, which is correct, because the user is still in the same challenge.

For appeals, filedAppealId stays set after a filing. When the user types under a different rejected action, that marker is probably still treated as covering the new one, so the second appeal cannot be sent. In the onValueChange of the appeal field, when appealActionId differs from action.id, I will null out filedAppealId before calling setAppealText. Tests should do two things. First, file a second appeal on another rejected proof and expect two appeals. Second, pick answers in one quiz, go back, open another quiz, and check that "Надіслати відповіді" is disabled.